Screen navigation across the app goes through the display manager, but callers use a mix of method names for the same two actions. Some open a screen with showScreen and others with show. Some return to the previous screen with showPrevious and others with back. This makes the screen code hard to read and easy to get wrong when adding new screens. The record list screen should use the display manager's single agreed name for opening a screen and its single agreed name for going back. Behaviour the user sees should stay the same.

In RecordListScreen, the command handler and the helper methods call the display manager in two ways. The new command, showNewEntry and openEntry open a CategoryNameBox through showScreen. The delete path opens a DeleteForm through showScreen. The back command calls showPrevious. Other screens call show and back for the same jobs. The display manager is being moved to one pair of names, navigateTo for pushing a screen and goBack for returning, so every caller in this file has to follow.

I am only renaming calls. The arguments stay as they are: null for a new category, the selected entry for edit, and the entry for DeleteForm. The guard that shows a warning alert when the selected index equals defaultItemIndex stays in place, and so does the try/catch that swallows exceptions. I am not changing the duplicated logic between the newCommand branch and showNewEntry. Merging them belongs in a separate cleanup.

The other callers are being moved in step: ExportForm, CategoryTextBox, RefuelListScreen and MenuScreen, which opens this screen. I still need to check the DisplayManager itself. goBack and navigateTo probably keep the old stack behaviour, and if the old names are removed rather than aliased, a missed caller will fail at compile time. A grep for showScreen, showPrevious, show( and back( on getDisplayManager() should come back empty afterwards. A test should pin down that each command pushes the expected screen type. It should also check that back pops to the screen that opened this list, and that choosing edit or delete on the default item shows the alert and navigates nowhere.